When the user game data request succeeds but brings back no response body, or a 200 response with no container games, the game lists are never populated. They should fall back to the locally cached data, the same way other failures do, so users don't see empty or stale screens.

When the result succeeds, the code reads the response and simply returns from the apply block if getOrNull() gives null. Likewise, when the code is 200 but the data doesn't cast to GetUserGameDataResponse or containerGames is null, the let block is skipped and nothing happens. In both paths neither handleGameStatusData nor any fallback runs, so gameDataCallback and listDataCallback are never invoked and the UI is left hanging. The code already has getUserGameDataFromLocal, which it uses for other error cases. So the fix is to route these two silent paths into that same local fallback with the same operateType, showLoading and callbacks.

I'm leaving the auth-failure branch alone. It deliberately clears lists instead of using the cache. The missing-response and missing-data cases aren't auth failures, so the cache is appropriate there.

One edge case: an empty but non-null containerGames list still goes to handleGameStatusData, not to the cache.

Tests should cover three things. A null response should invoke the local fallback. A 200 response with null data should do the same. A non-null list should still be handled as remote data.